A station whose XML has a Name but no display name breaks when its formatted long name is asked for. It should fall back to the plain name, as it already does when the display name is empty. The long details line also needs checking for such stations.

In Station.getFormattedLongName the code copies _displayName into strName and calls strName.length() to decide whether to use _name. The comment says it falls back when the display name is empty. A station parsed without a display-name element probably leaves _displayName null, so the length call throws before the fallback is reached. The later null check on strName only guards _name. I'll add a null test ahead of the length check and keep the empty-string fallback. I'll leave constructor parsing alone, because that could touch other callers that read the field directly.

In DirectoryTest I'll build a Station from an inline XML document with only Name, Frequency, Description and PrimaryLocation, after initialising the application through a Host. The test should pin the long name to "Plain Radio" and getLongDetails to "Salem, Oregon, Hits, 99.9FM". That fixes both the fallback and the detail ordering for a station without a display name.